ActivityAwareContextWrapper is hard to read. Its constructor parameter has the vague name paramContext, and it sets the new-task flag on intents with the bare number 268435456. Readers should see what the code means without looking up magic numbers. Behaviour must not change.

The wrapper extends MutableContextWrapper. Its constructor passes its argument to super and then to setBaseContext. When it cannot start an activity directly, it falls back to appContext.startActivity. Before doing so it calls intent.setFlags(268435456), and the only thing that explains this is a comment saying a non-Activity context needs a new task. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I use the named constant. It compiles to the same int, and setFlags still replaces every existing flag instead of adding one. I keep the replacement exactly as it is instead of switching to addFlags, because that would change behaviour. I rename paramContext to context, which is local to the constructor and cannot affect callers.

Other files in the project get the same kind of cleanup: clear names and constants in place of literals. Since nothing changes at runtime, a test only needs to confirm that an intent started through the appContext path carries exactly FLAG_ACTIVITY_NEW_TASK, and that the constructor still sets the base context.